In the vehicle list, every record that shares a name with the selected vehicle shows as selected, so two same-named vehicles both light up. Only the record actually chosen should be highlighted. The date picker dialog must keep working unchanged through the accompanying cleanup.

The row selection check in RecordListItems compares record.name against the selected vehicle's name. Its own comment admits that duplicate names are both marked selected. Comparing id instead ties the highlight to the real record. That is also the key already used to look up vehicleConsumptions, so the fix stays consistent. The null case for no selection stays as it is: a null selected vehicle yields a null id to compare against.

Alongside that, the date picker content class is being renamed from GlassDatePickerContent to ContentLayout, probably so it reads as a plain layout piece and not something tied to one look. In CalendarPicker the dialog content is built with that class and handed to Q.h_2.b under key -28879552, which goes into N0.n_2.d. Only that reference needs to follow the rename. The constructor arguments keep their order: withTime, the first two field states, pickerModeState, the remaining field states, onConfirm and onDismiss. The group key and the dirty-derived flags are untouched, so composition identity should not shift. I still need to find every other reference to the old name. A test should pin down two things: with two same-named vehicles, only the chosen one is selected; and the picker still opens with and without time and routes confirm and dismiss correctly.